The entity base class is being renamed from TopologyEntity to PixelSource across the entities, factory and surfaces packages. Once that rename lands, SplineSurfaceEntity no longer compiles: it still imports and declares TopologyEntity, and it calls a list-comparison helper under a name that has also changed. The class needs to build against the renamed API and keep its current curve-handling and equality behaviour.

SplineSurfaceEntity extends ParametricSurface, whose base is moving from TopologyEntity to PixelSource, as are IntCurveCurveEntity, EdgeShape and the other entities. SabEntityParser now yields HashDictionary<PixelSource>. Here, the result of CellStyle.create(name, this.version) is held in a TopologyEntity local and checked with TypeHelper.isInstance against IntCurveCurveEntity before being added to curves. Since IntCurveCurveEntity now derives from PixelSource, the local must be typed PixelSource, and the import changes with it. I am not widening the type to Object, because it should match what CellStyle.create returns, and that probably follows the rename too. I still need to confirm that.

The equality override compares curves with equalLists, which becomes equalSequences, in the same way ParametricSurface moves from Matrix2.isEqualTo to equalMatrices. I am treating this as a pure rename. I should still check that equalSequences keeps the order-sensitive, element-wise meaning, so that equals does not quietly change. A test should pin down three things: a non-IntCurveCurveEntity factory result is still dropped without error, and two surfaces with the same curves are equal, while a different curve list is not.